The screens test prepares its benchmark resources in its own way. It re-runs the benches' static setup through reflection and unzips the server's resource zip by hand. Other run and page tests already do the same work through a shared helper. The two can drift apart, so this test may not set up data the way the download screen does. It should use the shared preparation while still reusing the zip it builds once per device type.

Today TestScreensTest's setup asserts the device type name is "samsung_102_v1". It then calls `__staticInitializer__` on SuperResolutionBench and BokehBenchmark through ReflectionHelpers, because each test gets its own files folder and the benches must read their folders again. Next it writes the cached zip bytes to resource.zip under the cache dir and unzips it into BenchTask.resolvePath(""). RunResources.unpack does nearly the same job: it writes into getExternalFilesDir("ai_data"), unzips beside the file and deletes the zip. But it always builds a fresh zip with ResourceZips().make, and this test keeps a `zips` map so it builds each device's zip only once. That gap is probably why the test kept its own copy.

So I give unpack a ByteArray parameter that defaults to the freshly made zip. Existing callers keep working, and this test can pass `zips.getOrPut(name)`. For the static re-initialisation I call RunResources.tasksForThisDataFolder. I still need to confirm that it re-runs both benches' initializers, as the reflection calls do now. I also need to confirm that BenchTask.resolvePath("") and the external ai_data folder are the same place, since the unzip target moves. Afterwards the imports of the bench classes, FileUtil, BenchTask and ReflectionHelpers can go. The test should still pin the device name, and the screens should still find their unpacked files test after test.